The pairing screens touch BaseActivity's shared title-bar text view in two ways: through a Java-style getter and as a Kotlin property. The two forms clash in Kotlin and make it unclear which one is meant. The pairing screens should read the view as a plain property, which keeps them compiling and consistent with the rest of the Kotlin code.

BaseActivity is Kotlin now, and `txt` is a real property there. Its generated getter is renamed to `txtView` so that it does not collide with the explicit `getTxt()` helper. That helper stays because other screens still call getters in the Java style. In this pairing activity, `getTxt()?.isEnabled` turns the save control off in setup and back on inside `runOnUiThread` once a match result arrives. Both call sites behave the same either way, since `getTxt()` just returns `txt`. Reading the property directly is the idiomatic choice and removes this file's dependence on the compatibility shim.

I keep the safe call (`txt?.`), because `txt` is a nullable `TextView?` that may not be bound for every layout. I make the same swap in LittleApplePairActivity, and other callers probably still need a look. A test should confirm that the save text view starts disabled and becomes enabled only after the match callback runs on the UI thread.